The data-binding classes fill their id-to-slot tables from R.ResourceIds, which is not where the generated view ids live. The app needs these tables to reference the real R.id constants so bindings compile and each view lands in its intended slot.

The static block in PurchaseOrderBinding3 builds sViewsWithIds by mapping tv_transaction_date, tv_supplier_name, tv_stock_name and tv_products_name to slots 9 through 12. It reaches them through smart.com.glameraadmin.R.ResourceIds, a nested class name that is unclear. Android's generated view ids sit under R.id, so these references probably do not resolve, and mapBindings cannot find the plain views that go only to the superclass. The same pattern appears in many sibling binding classes: WorkingHoursItemBinding2, ShiftItemBinding, LogInBinding2, EmptyRecyclerBindingImpl and others.

The fix is to point each lookup at R.id and leave the slot numbers alone. The comments say those numbers must match the superclass's bindings[] indices and the constructor casts, so renumbering would break them. The alternative is to add a ResourceIds alias class, but that keeps a duplicate id namespace. I still need to search the project for any remaining R.ResourceIds uses. A build plus inflating a layout such as the purchase order row should confirm that slots 9 to 12 hold the expected TextViews.